The life icons in the game's HUD are drawn at a fixed 20×20 size and spacing, while other layout values are being centralised on the game screen. Icon size should come from one shared setting so the HUD can be resized consistently with everything else.

Right now Live's draw loop places each alive icon (text_live) and each dead icon (text_live_dead) at sgame.LIVE_POS.x plus 20*1.1*live_id, and draws it with width and height of 20. The position already comes from sgame.LIVE_POS, but the size is a literal repeated three times per call. The same kind of cleanup is happening elsewhere. The stage viewport and the start page use game.CAMERA_WIDTH and CAMERA_HEIGHT. Bin and Bin_control read their platform size, target Y, target size and speed from sgame. So the natural home for the icon size is a LIVE_SIZE value on the screen object, next to LIVE_POS.

I also scale the horizontal step by that value. Only changing the drawn size would make icons overlap or gap once LIVE_SIZE moves away from 20. Keeping the 1.1 factor keeps the same proportional spacing. LIVE_SIZE still needs to be declared on the screen class. If it is 20, a quick render check should show the same positions as today, for both alive and dead icons.